The login screen's view model and its transition type have been reworked, so the dialog's "go to register" action on the login screen no longer fits. Clicking it should still take the user to registration, now along with the loaded preference list.

Today the type-2 branch of DialogClickRouter casts its target to LoginFragment. It then sets `loginViewModel.transition` to `LoginTransition.GoToRegister`. The fragment now exposes its model as `viewModel`, and the model publishes `ViewState` values on `transitions`, so this branch is out of step with the login screen. I switch the import from `LoginTransition` to `ViewState` and post `ViewState.Preferences(viewModel.preferenceList)`.

Passing the list inside the state lets the registration step receive the preferences loaded in `onViewInitialized`, without the fragment reaching back into the model. For that, `preferenceList` has to be public on LoginViewModel. If no country is stored, the list stays empty, so the state carries an empty list. The register side still needs a look to confirm it copes with that.

A test should click the type-2 router on a LoginFragment and check two things. First, that a `Preferences` state holding exactly the model's current list is posted. Second, that the other branches still behave as before.